The paged conversation-entry flow in InternalConversationEntryStore only ever yields one page of at most pageSize entries and then completes. It ignores the remote fetch result. Scrolling past that first page never loads older entries, so long conversations appear truncated. The flow should page continuously, fetching more entries from the server as the list reaches its edge.

Right now the flow makes one remote call with a null cursor in descending direction and discards its Result. It then reads at most pageSize entries from the local store and emits them once as a static PagingData. The flow then completes. Nothing reacts when the UI nears the end of the list, so no further server pages are ever requested. Remote failures are also silently swallowed. The fix is to drive paging properly: the local store becomes the paging source, and a remote mediator pulls additional pages from the server into it on demand.

The existing helper emitRemotePagedList already takes the collector, conversationId, the getConversationEntries fetcher and pageSize, so I delegate to it rather than hand-rolling another loop of remote and local reads. I still need to check how that helper surfaces remote errors and whether it emits updates when the store changes. A test should pin down that reaching the list's edge triggers another getConversationEntries call and that the newly stored entries appear in later emissions.